Every photos screen test repeats the same list of Robolectric permission grants in its setup. If the set of photo permissions changes, each test has to be edited and could drift from the others. The grant should be stated once, in the shared test device, and read as a plain fact about the user.

Today TimelineJobsTest's prepare() calls shadowOf(app).grantPermissions with ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. AlbumCoverJobTest, AlbumScreenJobsTest, AlbumJobsTest and PhotoPickerJobTest carry the same four lines. PhotosTestDevice already holds the app and already models the phone's state through goOnline, and these tests already use a device instance. That makes it the natural home for a grantPhotoPermissions method, with a doc comment that says the user has allowed photo and video access.

A base class or a JUnit rule is the other option, but the tests already share the device object, so a method there is the smaller step. In each test the Manifest import then goes unused and comes out. Everything else in prepare() stays as it is, such as setting mainClock.autoAdvance to false and TimelineJobsTest's setupContentProvider call. No new test is needed. The existing suites should pass as before, which confirms the same four permissions are still granted.